The shared pager adapter does not work against the real androidx ViewPager API. It extends a class named l_2, takes a fragment manager of type g_2, and overrides methods called u, b, e, g and f. These names are unclear and match nothing ViewPager calls. Screens like the word exam review need to hand getSupportFragmentManager() and a list of fragments to this adapter, or to subclasses such as PhoneticExamPagerAdapter, and get working pages, titles and page counts. Today that cannot compile or behave correctly.

BasePagerAdapter holds a list of fragments, an optional list of titles and a fragment manager. It extends androidx.fragment.app.l_2 and stores a g_2 manager. Its overrides are named u, b, e, g and f. By their bodies they plainly mean getItem, destroyItem, getCount, getPageTitle and getItemPosition. None of these names line up with FragmentPagerAdapter or FragmentManager, so a ViewPager would never reach them. Callers written against the standard API, such as WordExamResultActivity passing getSupportFragmentManager() into PhoneticExamPagerAdapter, cannot use the class.

I am going to point the class at FragmentPagerAdapter and type the field and constructor parameter as FragmentManager. I will rename each override to its standard name and keep its body: getItem returns fragments.get(position), and getCount returns the list size. getPageTitle reads titles when they are set and otherwise defers to super.getPageTitle. getItemPosition returns -2, POSITION_NONE, so every page is rebuilt on a data change. destroyItem calls beginTransaction().remove in place of a().n and calls super.destroyItem inside the same catch-all block. I am not adding a separate wrapper or mapping layer, because the subclasses should override the real API names directly.

PhoneticExamPagerAdapter has to follow. Its fragment manager field and constructor move to FragmentManager, and its g override becomes getPageTitle. Its title stays position + 1. Its SlidingTabStrip check is renamed to isTabCorrect, so that interface needs a matching look. Other subclasses and callers of BasePagerAdapter still need a check for the old names. A test should pin down that getCount equals the list size and that getItem returns the same instance. It should check that getPageTitle returns the title entry when titles are set and the super value when they are null. It should also check that getItemPosition yields POSITION_NONE and that destroyItem never throws to the caller.